The common base class for the app's fragments is named BaseActivity2, even though it extends Fragment and is not an activity. The name misleads anyone reading a fragment's declaration. Give it a name that says what it is, and update every fragment that extends it.

Today every screen fragment declares that it extends BaseActivity2. This includes CloadDiskMainFragment, MessageMainFragment, CourseListFragment, RoomCloudFragment and the others. BaseActivity2 lives in the manger package and is a plain Fragment subclass. Its doc comment describes it as the base for the app's fragments. It holds the hosting FragmentActivity in a field named activity and an RCHandler for the loading dialog. So the name is simply wrong, and the "2" suggests a second activity base that doesn't exist. I'll rename it to BaseFragment in the same package and leave its body alone. A wrapper or an alias subclass would keep two names alive, and that is the confusion I'm trying to remove.

This is a pure rename, so behaviour should not change. The fields activity and handler keep their names and types. The field named activity is still a FragmentActivity, which is accurate. Every subclass needs its import and extends clause updated, and I still need to check for any remaining references, such as reflection, ProGuard rules or comments. A clean compile is the real test. After that, opening a fragment that shows the loading dialog should confirm that handler still works.